The parameter names in the SquareService interface do not match what the values are. getSunHelpList takes an int named state that is actually a page number. publishSquare's last String is documented as a location but is really a source link. Implementers and callers get misled, so the names and Javadoc should say what the values really are.

SquareService declares getSunHelpList(int state), and the class Javadoc says "Page, state and like flags are passed as plain parameters." The sun-help list is paged, though, so the int is a page number. publishSquare's last parameter is named location and documented as 位置 (location). The value is really a source link. SquareRepository makes it worse: its publishSquare uses names like imageUrl, cacheId and extraId, which say even less. Renaming is only cosmetic, since Java parameter names do not affect signatures or overriding. That makes it the right fix, not adding a new parameter or overload.

I rename state to page and location to sourceLink, update the @param tag and class comment, and make SquareServiceProxy and SquareRepository use the same names. In SquareRepository that means themeId, title, photoIds and sourceLink, with its comment updated to match. Behaviour does not change, so a compile check is enough. I should still look at call sites in case they pass a real state value to getSunHelpList.